OptionsView and the other menu screen views extend a base class imported as `m.i.a.b`, a name that tells a reader nothing. They should extend Magellan's screen view base under its real name, so the menu screens read clearly and resolve against the navigation library the app already uses.

Right now OptionsView extends `b<OptionsScreen>(ctx)` from `m.i.a.b`. That name is unclear, but the class acts as a screen view. It is parameterised on the screen type, and the activity's orientation check reads the current screen's view through navigator.currentScreen(). The base options screen builds an OptionsView in createView and later reaches its optionsListView and optionsFooterView through getView(). That only works cleanly if OptionsView is the view type that a com.wealthfront.magellan Screen expects. So I'm switching the superclass and its import to BaseScreenView<OptionsScreen>. I'm keeping the constructor, the OrientationRequester implementation and the two lazy findViewById properties as they are.

I could leave the odd alias in place and add a typealias, but that keeps the unclear name around. LegalScreenContainer, UserPreferencesScreenView, SupportView and AppInfoView need the same swap. Some of them also move the `bind` import to app.config. I still need to check that OptionsScreen extends a Magellan Screen whose view type matches. A test should show that the options screen creates its view and that both child views resolve by their ViewIds. It should also show that the activity treats OptionsView as an OrientationRequester.